The user information screen drops the fractional part of a user's weight. The profile data stores weight and current weight as whole numbers, so a value like 62.5 kg is read back truncated before any unit conversion or display. Weights should keep their decimals end to end.

Right now UserInfoBean keeps weight and currentWeight as int. In the user information activity I read both into int locals and pass weight into UnitSwitchHelper.getWeightValFromKg for the chosen unit, or for unit 1 when the chosen unit is 5. Whatever fraction the server sent is gone before conversion even starts. Widening the bean fields, getters and setters to double keeps the value intact, and the activity's locals must become double too, or the code stops compiling on the narrowing. Rounding somewhere downstream wouldn't help, because the loss happens at parse time.

The result `we` is still cast to int, and the later "lb" handling still truncates, so the displayed number may still be whole. Those casts probably need a separate look. Any other callers of getWeight/getCurrentWeight or setters fed with int also need a check, though passing an int to a double setter still compiles. A test should parse JSON with a fractional weight and assert the bean returns it unchanged.